The view binding classes for the empty-state layouts don't compile. They look up child views through `R.Id` instead of the generated `R.id` class, and `R.Id` does not exist. The bindings should resolve their view IDs correctly so that the project builds and the no-data screens inflate.

In `LayoutNoDataLrbGeBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.Id.con_content_container`, `R.Id.iv_no_data` and `R.Id.tv_no_data`. It then calls `ViewBindings.findChildViewById`. Android generates view IDs as static fields in the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol. That would break compilation rather than fail at runtime. The fix is to spell the references `R.id`. I shouldn't add any alias or wrapper class named `Id`, because that would hide the mistake instead of matching what the resource compiler produces.

`LayoutNoDataBinding` has the same fault across its four lookups, so it needs the same correction. Other binding classes probably share it too and still need a grep for `R.Id.`. The early `break missingId` and the use of `id` in the missing-view error stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's ID name.